When a camera permission request comes back granted, the waiting action runs and the caller's result callback is also told it was granted, so the same grant is handled twice. The callback should hear only about refusals, or grants that have no waiting action.

Today handleResult works out whether every permission was granted and takes the waiting action out of CALLBACKS by request code. It runs that action if the grant came through and the activity is not finishing. Then it calls onResult(granted, requestCode) in every case. A caller that reacts to a grant in onResult, for example by retrying the camera step, therefore repeats what the waiting action already did. I will branch on both conditions. When the grant came through and an action is waiting, that action alone handles it, and it still runs only if the activity is not finishing. In every other case onResult is called: on a refusal, or on a grant whose action is gone. The lookup goes through get(), probably a weak reference that can be cleared, so a grant with nothing waiting still reaches the caller and is not lost.

One edge case needs care. If the grant came through and an action is waiting but the activity is finishing, nothing runs and onResult is not called either. That seems right for a closing screen. I still need to check each caller of handleResult to see whether any relied on onResult firing after a successful action. The doc comment has to describe the new split. Tests should pin down four cases: a granted request with a waiting action runs it exactly once and skips onResult; a refusal calls onResult with false; a grant with nothing waiting calls onResult with true; and another request code returns false.